The card grid has two public names for almost every operation. Thin aliases such as setActive, setShown, setCardShowing, showNext, isComplete, refresh, getCount, load and save each just forward to another method, and callers mix the two sets freely. Some names are also misleading. hasFlippedCard answers whether every card is face up, not whether any card is. viewLeft holds the screen width. One comment near a caller describes alert-clearing semantics that the method does not have. I want one clearly named method per operation, with every caller and test using it, so the code reads as what it does.

Right now CardGrid exposes a block of one-line wrappers near the end of the class. update calls scrollCards, load calls loadLayout, save calls toXml, setActive calls resetLayout, setPending calls setFlipPending, showNext calls flipRandomCard, isComplete calls hasFlippedCard, refresh calls collectHiddenCards, and getCount calls hiddenCount. Two of them, setShown and setCardShowing, both call setFlipLocked, and each has its own doc comment about when false is passed. None of these adds behaviour. They only give each operation a second name. Callers then use whichever name they think of: the turn observers use isComplete, setActive and showNext, CardFlip uses setCardShowing and refresh, and the tests call getCount in one place and hiddenCount in another.

The wrappers are not the only misleading names. hasFlippedCard sounds like "any card is face up", but its body and its own doc comment say it is true only when all twenty cards have a name other than "cardbacksmall". The field viewLeft is assigned Gdx.graphics.getWidth(), so it is a width, and the layout comments that say originX sits 70/m beyond it and that the narrow panel starts at it only make sense as a width. In SidebarButtons the comment says getCount must be read before an unconditional clear empties the alerts, which implies the count tracks alerts. In fact hiddenCount returns the size of hiddenCards as it was last collected.

I don't want to keep the aliases as deprecated forwarding methods. The point is to have one name per operation, and every alias is a trivial call, so moving callers to the real method is mechanical and cannot change behaviour. I will rename hasFlippedCard to allCardsFlipped rather than keep isComplete, because isComplete hides what is being completed. I will rename viewLeft to viewWidth, and the comments that mention it get the new name so the arithmetic still reads correctly.

One subtle point is the pair setShown and setCardShowing. Both become plain setFlipLocked(false) calls: SidebarButtons at the end of the marine turn, and CardFlip in both places where the large card is dismissed. The meaning carried by the alias docs is lost, so I need to be sure the call sites stay clear without it. update(float) is the other case to watch. I have to find whatever calls it once per frame and switch it to scrollCards(delta), or the grid stops scrolling. That caller still needs a look, because a frame loop that calls update through a common interface would break silently. Since CardGrid implements Observer, I also need to make sure none of the removed names overrides anything.

The callers to update are SidebarButtons, TerrorFromBeyond, OverlordCommand (both where the queue is empty and where there is nothing to attack), CardFlip and GameSaver for loadLayout and toXml. The tests AlienCardDrawTest, AlienTurnTest and GameSaverTest need the same renames. I will rewrite the SidebarButtons comment to say that hiddenCount is the number of face-down cards as last collected. The condition stays "greater than one", and the recon popup is shown in that case. Other files may also reference the old names and need a project-wide search.

For tests, the existing ones should pin this down once they use the new names. The draw test checks that after a successful recon hiddenCount drops by exactly one and that allCardsFlipped is true once every card is face up. The alien turn test checks that one card stays face down after a phase. The saver test checks that a layout round-trips through toXml and loadLayout and that hiddenCount falls by one for the face-up reboot card. Scrolling should also still happen each frame after the update wrapper is gone.